When no game service class is configured, the quest map fragment still unbinds the service on destroy, even though nothing was bound, and this can crash when the screen closes. Its map setup also swallows failures silently, which hides why a map is missing.

Today onDestroy always calls getActivity().unbindService(this). The fragment probably only binds in onActivityCreated when InfoHelper.getServiceClass returns a class, so that should still be confirmed. If it returns null, the unbind targets a connection that was never registered, and Android rejects that. I guard the unbind with the same getServiceClass check the bind uses. This is simpler than tracking a bound flag, and it keeps bind and unbind visibly symmetric. The same fix is needed in the other fragments and activities that bind this way: the game, assignment and description fragments, the settings, game-finished and game activities.

The catch block around the map build currently ignores every exception. I keep catching, so a broken map still does not take the screen down, but I log it with Log.e under the tag "QuestMapFragment" so failures can be seen. A test should destroy and recreate the quest screen and confirm that teardown completes cleanly.